FollowerSubscribeModel's fields have vague names like selfProfit, totalList and listReal, so the follower-subscribe profit chart is hard to read and maintain. They need names that say what each field holds. The wrapper's setData must keep feeding the chart the same data as today.

Right now setData passes data.selfProfit and data.followProfit to setProfitTexts, then hands updateChart nine fields from FollowerSubscribeModel: dateList, totalList, selfProfitList, followList, listReal, selfListReal, followListReal, daySelfListReal and dayFollowListReal. The "List"/"ListReal" suffixes don't say whether a field holds chart entries or an index-to-value lookup, and "followList" next to "selfProfitList" is inconsistent. Once the model's fields are renamed to dates, the *ProfitEntries fields, the *ProfitMap fields and the *ProfitText fields, this call site has to follow.

The fix is a pure rename at the call site. The argument order into updateChart must match exactly: total, self, follow for the entries, then total, self, follow maps, then the two day maps. Swapping self and follow would compile and silently mislabel the lines. I'll give the model class and any other readers of these fields a look. A test should check that the chart and profit texts render the same values as before for a fixed model.